The customer report screen shows messages and asks for the contacts permission through calls whose names are unclear: `o.a(...)` for messages, and a chain of `b_2`, `a_2`, `.a()`, `.b()` and `g_()` for the permission request. Nobody reading the screen can tell what each step does without digging into the libraries. I want the screen to use the readable public API of the toast utility and the runtime-permission library that other screens are moving to. Every message, the validation order and the contact-picker flow should stay exactly as they are. This matters so the code can be maintained safely.

This activity does three things that depend on the toast helper and the permission library. It loads the project list for the picker and shows either the parser message or "服务器连接失败，请重试！" when that fails. It requests `READ_CONTACTS` when `btn_addressBook` is tapped, and opens an `Intent.ACTION_PICK` with request code 1 from the first callback. It validates name, phone presence, phone format and project in that order before posting the report. Every user-facing message goes through `o.a(...)`. The permission request is written as `b_2.a(this).a().a(permission).a(callback).b(callback).g_()`, and each callback implements a method just called `a`.

None of this is broken at runtime. The trouble is that the names say nothing. The comment above the permission block has to explain that only the first callback opens the picker, because `.a(...)` versus `.b(...)` gives no hint which is grant and which is deny. The aim is to call the same libraries through their descriptive entry points: `ToastUtils.showShort` for messages, and `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`, where callbacks implement `Action.onAction`.

I keep this a one-to-one substitution and do not wrap it in a local helper or restructure the flow. Each `o.a(text)` becomes `ToastUtils.showShort(text)` with the identical string. The permission chain maps position by position: `with`, `runtime`, `permission`, then the grant callback, then the deny callback, then `start`. Adding an abstraction layer would hide exactly the library names I want readers to see. It would also make the change harder to check against the current behaviour. I do need to confirm that `showShort` matches the duration `o.a` used before. I believe it does, but I should check it in the library.

A few edge cases need care. The grant callback must still build the `ACTION_PICK` intent and call `startActivityForResult` with request code 1, so the existing `onActivityResult` handling keeps working. The deny callback must still only show "请允许通讯录读取权限" and do nothing else. The validation chain has to keep its `else if` order, so only the first failing check shows a message and no request is sent. On a successful post, "报备成功！" is shown before `finish()`, and the server's own message is passed through unchanged on failure.

The same renaming is needed wherever these libraries are used this way. That includes the photo upload activity, the video edit dialog fragment, and the house price map activity. In the map activity the permission constant `d_2.a_2.d` becomes `Permission.Group.LOCATION`. I should search the project for any remaining `o.a`, `b_2` or `a_2` references. A leftover would either fail to compile or leave the code half readable. The library imports in this file become `ToastUtils`, `Action` and `AndPermission`.

A test should pin down several behaviours. Each empty or invalid field produces its specific message and no network call. A valid form posts and, on `ret == 1`, shows the success message and finishes. Denying the contacts permission shows the permission message without launching the picker. Granting it launches `ACTION_PICK` with request code 1. The project-list load should also show the parser message or the connection-failure message on the matching path.